The share chooser has three problems. When more than one hidden share target (Facebook, Twitter, Goodreads) sits in the top section, the top-section count is only reduced for some of them, so headers and the split between top and other rows come out wrong. When there are no resolved activities, the adapter does not start from a fresh, empty list. And each row shows only its label, never the extra descriptive line an entry may carry. The chooser should get all three right.

In the filtering loop, each hidden Amazon share activity checks `index < mNumActualTopActivities` before decrementing that same field. The count shrinks while the loop runs, so the bound moves under it. With 3 top activities, hiding Facebook at index 1 drops the count to 2. If Twitter then sits at index 2, the check `2 < 2` fails, and the top section is not shrunk for it even though it was a top entry. The check has to use a bound that does not change, the model's original `getNumTopActivities()`. I keep decrementing `mNumActualTopActivities`, because that is the value the header logic reads later. Counting hidden entries separately and subtracting at the end would also work, but it is a bigger change for the same result.

When building the list, `mList` is only allocated inside `if (N > 0)`. With zero entries it keeps whatever it held before, probably null or a list from an earlier rebuild. Moving the allocation ahead of the check means an empty result gives an empty list. I should still look at `getCount`/`getItem` to confirm they handle an empty `mList` well.

For binding, rows only set `displayLabel`. I want `info.extendedInfo` shown in `android.R.id.text2`. I set it to GONE when the value is null, because views are recycled and a row must not show leftover text from another entry. This assumes every row layout has a `text2` view, which I need to check. Otherwise `findViewById` returns null, and that would need a guard.

Tests should pin down three things. With two hidden activities both inside the top range, the top count drops by two. With zero resolved activities, the list is empty rather than stale. A recycled row with null extended info hides its second line.